The friend-circle and book list adapters ask dependency injection for a plain, unspecified Context. That is ambiguous and does not reliably give them the hosting screen's context. They need the activity's context, because they build themed UI rows and open screens.

Each adapter, such as FriendCircleManagerListAdapter, takes a bare Context through its @Inject constructor and passes it on to BaseListAdapter or BaseNoDataAdapter. Hilt only binds Context behind a qualifier, so an unqualified request either fails the graph or falls back on some custom binding. That binding probably hands out the application context. These adapters inflate themed item layouts, load images and launch detail screens, so they need the activity's context. I mark the parameter with Hilt's activity-context qualifier. I don't use the application-context qualifier, which would lose the theme and the activity stack, and I don't add a module that binds plain Context, which keeps the ambiguity. The activity context is also reachable from fragment-scoped injection, so adapters injected into fragments still resolve.

Several adapters declare the parameter as override val context. Turning it into a private val stops it overriding the base member. So I need to check how BaseListAdapter exposes context and make every subclass match. The same qualifier goes on all the sibling adapters. Any leftover binding for plain Context probably becomes unused and needs a look. A test should show that the Hilt graph compiles and that an injected adapter's context is the hosting Activity.